In the order list, the diet info lines lose their styling. Each line should read like "Keto | Standard (Breakfast, Lunch), 1500 kcal" with its formatting intact, but it shows as plain text. Orders with several diets should keep one styled line per diet, as before.

In OrderAdapter's bind code, dietInfo.text is built with item.diets.joinToString("\n") over getSpannyDietInfoTitle. That helper probably returns a styled CharSequence, a Spanny, which is a spannable. joinToString appends each element into a plain StringBuilder. The result is a String, so every span is dropped and the view shows unstyled text. The helper's work is wasted.

To keep the spans, I'll append the pieces into one SpannableStringBuilder, which keeps spans from appended Spanned text. I'll fold with the index so a "\n" goes only between entries, never leading or trailing, just as joinToString did. TextUtils.join could seem like a fix, but it also returns a String-based result, so it drops the spans too. With an empty diets list the result is an empty builder, where before it was an empty String. Only this file needs the android.text.SpannableStringBuilder import. A test should check that the text set on dietInfo is Spanned and still carries the helper's spans, and that line breaks fall only between diets.